When the server refuses a login on the login tab, the user sees a toast with the status code and the server's message, and nothing else records it. We have no analytics on failed logins, so we cannot see how often they happen or why. Each refused login should be reported to our analytics logs with the server's error and status code, alongside the existing toast.

The login request's callback in LoginFragment handles a refused reply in one branch, which runs only when response is non-null and getActivity() is non-null. It picks response.extra_data as the message, or response.error_description when extra_data is null or empty, and shows a long toast of status_code plus that message. Then dismissDialog() runs. The only trace of the failure is that toast. Our analytics helper, SendAnalyticsLogs, probably already has a logLoginErrors entry point, so I plan to call it in this same branch, right after the toast. That keeps the report tied to exactly the case the user sees as a refused login.

I plan to pass the typed username and password, response.error_description and response.status_code. I want the server's error_description rather than the composed toast text, so the logged reason stays consistent even when extra_data overrides what is displayed. The helper's signature and its threading still need a look. One edge case follows from the branch condition: if the fragment is detached when the reply arrives, nothing is logged. A null response is not logged either. I also plan to update the class javadoc to mention that refused logins are logged. A test should check that a refused reply produces exactly one log call with the server's status code and description, and that a successful login or a null response produces none.